On the Custom Fields form, each row of the custom field definition item grid should carry an Attributes button that opens a popup for editing that field's attributes (for a Codelist field, the book name, for example). Today the button never appears, so a field's attributes cannot be set from the UI at all. The popup also needs to resolve the right attribute entity for the module it is opened from. The outcome should be that a user can open the popup, enter a value, confirm, save, and find the value stored on the field's attributes.

The form engine's `grid` method builds a child collection's grid as its buttons plus one `baseColumn` per field of the child entity. A column element in the form definition that names no field of that entity is simply never emitted. The Attributes button on the custom field item grid is exactly such a column: it is drawn by a renderer and is not a field of `CustFieldDefItem`. So it silently drops out. I will add a second pass over the `column` children of the custom node. For each one whose `id` resolves to no field definition and that is visible, I emit a `baseColumn` with its label, copy over all of the element's attributes, and render its ZUL children, such as custom-attributes, through `zul`. The renderer then gets whatever configuration the definition gives it. I prefer this to adding a special case for this one button, because other forms probably declare renderer-only columns the same way.

Once the button shows, `PopCustFieldDefDetailComposer` maps a module key to the attribute entity. Its keys are camel-cased (`custFieldDef`, `cpmTaskTempl`, `dataListType`). The key it is looked up by is probably the lower-cased module name, so the lookup would miss. I will make the keys lower case. Whether every caller really passes a lower-cased name still needs a check.

Edge cases include a column element that does name a field, which must not produce a second column, and a hidden column, which must stay out. Attribute values have to be escaped the same way labels are.

For the test I will add J43 to the master data UI suite and update the class comment. It saves a latest `CustFieldDef` with one Codelist item, opens it in Custom Fields, edits it and clicks the row's Attributes button. It then waits for the popup's four rows and types a value into the last input of the first row, followed by a tab. After OK and Save, it reloads the full entity and asserts that the `fieldAttributes` entry with `attrKey` "bookName" holds that value. That pins down the rendered button, the popup's entity resolution, and the value being kept on save.